The pick-speed prompt decides whether to appear by reading the stored default pick interval, not how many mock drafts the user has completed. It can show or hide at the wrong time. It should appear once three mock drafts are done, the same count the mock-drafts screen uses. The dialog code also calls builder methods whose names are unclear.

Right now `shouldShowPrompt` reads an int under `MockDraftActivity.DEFAULT_PICK_INTERVAL` and returns true when it is at least 3. That key holds the pick-interval setting, not a draft count, so the threshold compares against the wrong value. The mock-drafts screen reads its "of 3 mock drafts remaining" count under `PREF_MOCK_DRAFT_COUNT`. I want one clearly named key, `PREF_COMPLETED_MOCK_DRAFTS`, and both readers should use it. I'll also update the javadoc to match. I'm keeping the default of 0 for a missing value and the `>= 3` bound, so a fresh install never shows the prompt. Wherever `MockDraftActivity` increments the count after a finished draft probably needs to write this key too, and that still needs a look.

While I'm in `showPickSpeedDialog`, I'll replace the unclear `C` and `F` calls with `setTitle` and `show`. This matches the same cleanup in the other activities. The single-choice list and the callback stay as they are.

A test should check that counts of 0 and 2 return false and 3 returns true. It should also check that a pick-interval value alone no longer triggers the prompt.